Every Robolectric screen test class (the article detail, search, audio, video and photo gallery tests, and likely others) carries its own copy of the content-server setup and of the helper that gathers visible text. The copies have already drifted: some trim the text and some do not. The setup and text gathering should be written once and shared, so that all screen tests behave the same and a fix only needs making in one place.

In ArticleDetailActivityTest, the @BeforeClass method starts a ContentServer on stubs/contentserver/sample-data and sets org.pritetix.serviceUrl to it. It then calls RfeApiFactory.resetClients and refreshRegularApi, because clients built by an earlier test class may still point at another server. A private visibleText walks the view tree, skips views that are not shown, and collects the trimmed text of non-empty TextViews. The other screen tests hold near-identical copies. SearchFragmentTest, AudioFragmentTest and VideoFragmentTest do not trim, and the loop is written in two different ways. Tidying each copy in place would keep the duplication and let it drift again, so I'm moving both routines into one public final helper class in org.pritetix that the tests call statically.

The shared visibleText will trim. ArticleDetailActivityTest and PhotoGalleryFragmentTest already trim, so nothing changes for them. For the search, audio and video tests, collected strings will lose surrounding whitespace. I still need to check that none of their assertions depends on leading or trailing spaces. Each test class keeps its own @BeforeClass that now delegates, and the unused imports go: ContentServer, File, RfeApiFactory, and TextView and ViewGroup where nothing else uses them. The existing screen tests should still pass unchanged, which shows the server still starts and the API clients are rebound for each class.